The project screen's Wiki section has no test coverage. When a project has a wiki page, nothing checks that the page's title appears in the list after choosing "Wiki". Nothing checks that tapping the title opens the page in the app's wiki web page screen with the right title and content loaded. Add an end-to-end test for this flow against the fake cloud store. Then a break in listing or opening wiki pages gets caught, not shipped.

The storage list test class already sets up a fake server store with a user, a "Bridge Works" hub, a "North Span" project and two PDFs, then drives the host through tap and showing helpers. Nothing in that setup creates a wiki page, so the Wiki destination would show an empty list and could not be exercised. I want to seed one page, "Site rules", in setup through the store's addWiki with the project and user ids and a small HTML body. That is cheaper than a separate fixture class, and it probably does not disturb the existing file-list assertions, though I still need to check that no other test counts items in a way the extra page would affect.

The new test taps "Wiki" on the main screen and asserts the title shows up. It then taps the title, settles the host, and takes the current activity. It checks that this activity is a WikiWebPageActivity, is not finishing, and has "Site rules" as its title. An early finish is the likely failure if the page id or extras are missing, so pinning that matters. Last, it finds the WebView by base_web_page_web_view and uses Robolectric's shadow to assert that the last loaded URL contains "wiki". That keeps the check loose enough not to depend on the exact endpoint. The failure message is the URL, so a mismatch shows what was actually loaded.